In the message list adapter, the methods that open a message's context menu take their parameter under the name `mFragment`. That name is misleading: the value is a `Context`, and it is cast to an activity, not a fragment. Rename it so the code reads accurately. Behaviour must not change.

Both `showMenu` and `showContextMenu` in the view holder take a `Context` called `mFragment`. Each checks it for null, casts it to `AppCompatActivity`, gets the support `FragmentManager`, and shows `contextMenu` with the tag "MessageRecyclerAdapter". The name has two problems. It implies a fragment, and it uses the `m` prefix that normally marks a field, not a parameter. A reader could reasonably expect a `Fragment` and call `getChildFragmentManager` on it, which is the wrong thing to do here.

I'll rename the parameter to `context` in both methods and update the null check and the cast. Callers pass the value by position, so they don't need to change. The existing comment about the cast failing when the context is not an `AppCompatActivity` stays accurate. I'm not changing the parameter type or adding an `instanceof` guard, because that would change behaviour and this is only a naming cleanup. No new test is needed beyond existing coverage, which should still open the menu from a long click.